The view-model creator lambdas and factories still use placeholder parameter names such as str and str2, and a captured field called $mypageId that is really a function id. Readers can't tell what each string argument means. Rename them to describe what they carry.

MyPageTwoViewModelCreator keeps a field named $mypageId and takes a constructor parameter called str. In invoke it checks that the factory is not null and then passes that string to MyPageTwoViewModel.Factory.create. The factory side forwards a parameter also called str through get and newInstance into the MyPageTwoViewModel constructor. Nothing there says the value is a function id, and the mypage name suggests something else. The BookDetail creator is worse: its fields $bookId and $bookUrl hold the first and second arguments to create. The factory signatures use str and str2 as the names for those two positions.

I'm renaming only, across the creators, the _Factory classes and the _Factory_Impl classes. MyPageTwo and BookDetail get functionId and bookId, and HealthCare gets id. Argument order and behaviour stay the same. Each get still pulls a use case from the provider. A test should confirm that invoke passes the captured strings to create in the same positions as before.